The rescue-call screen can misbehave when things go wrong. If the vehicle position update fails, the loading dialog opened for it stays on screen forever. If the car marker has already gone away, for example because the activity is being torn down, a late position result can crash the screen. Pressing submit before the user's location or the store details are known does nothing, with no feedback. A server reply that reports an error is also ignored silently. The user should always see the dialog close and get a clear message when a rescue request cannot be submitted or sending fails. The marker should also be released when the screen closes.

Right now `UpdateLocationThread2` only sends a message to `mHanlder` when `UpdatePos.UpdataObjectData(mObject)` returns true. That message is 200 or 404, depending on the coordinate conversion. When it returns false, nothing is sent, and the comment even says so. The progress dialog opened by message 0 is then never dismissed. The simplest fix is to send 404 in the false branch too. The 404 case already dismisses the dialog, so I reuse it rather than adding a new message code. The 200 path calls `mCarMarker.showInfo(mObject)` with no check. Since the thread can finish after the screen is gone, I guard that call with a null check. I also add an `onDestroy` that calls `mCarMarker.destroy()` and then sets `mCarMarker` to null before `super.onDestroy()`. The null check is what makes that clearing meaningful. In `onDestroy` itself I call `destroy()` without a guard. That assumes the marker is always created during setup, which I should confirm, because a failed setup would otherwise crash on exit.

In `handleSubmit`, the early return when `mMyPos` or `mStoreInfo` is null is silent. I wrap it in braces and toast "救援请求未能提交，请稍后重试" first, so the user knows to retry. In the response callback, success shows `R.string.rescu_send_success`. Any other response now toasts "救援请求发送失败". That covers both a missing "error" key and a non-zero value. These two strings are inline rather than resources. That is inconsistent with the success message, but acceptable for now; moving them into resources can come later.

For testing, I want to force `UpdataObjectData` to return false and check that the dialog closes. I also want to post a 200 after `onDestroy` and check that nothing crashes. Submitting with no location should show the retry toast. A server reply with a non-zero error, or with no error key, should show the failure toast.